HomeOwnerEditDetailsFragment names its dependencies through short, unclear identifiers: a single-letter Koin component interface, a getKoin() return type and context lookup that are hard to read, and two disposable containers built from terse constructors. That makes the fragment hard to read and maintain. It should refer to the real Koin and RxJava types by their public names, and keep its current behaviour.

Right now the fragment implements `v.a.f.a` as its Koin component interface. `getKoin()` returns `v.a.a.c_2`, read from `s0.a.i0.a.g()`. Both `viewDisposables` and `disposables` are built with `s0.a.c0.b()`. Nothing in the fragment explains what these names mean. The same cleanup is happening across the view models, such as HomeOwnerSummaryViewModel, ImprovementViewModel, MortgageViewModel and EquityCardViewModel. Those move to `KoinComponent`, `Koin`, `KoinContextHandler.get()` and `CompositeDisposable`, so I will use the same mapping here to keep things consistent.

I will import `org.koin.core.KoinComponent`, `org.koin.core.Koin`, `org.koin.core.context.KoinContextHandler` and `io.reactivex.disposables.CompositeDisposable`. I will keep the explicit `getKoin()` override instead of relying on the interface default, because that matches the sibling classes. Behaviour should not change: injection still comes from the global context, and both disposable fields are still cleared wherever they are cleared now. I still need to check the rest of the file for other terse references, such as operator calls or data-binding notifications. A useful test opens the dialog, checks that injected dependencies resolve, and checks that the subscriptions are disposed when the fragment goes away.